In StringUtil, isNumeric, isChar and isConSpeCharacters each repeat the same null/empty guard and character loop, differing only in the per-character test. This duplication makes it easy for the three checks to drift apart. I want a single shared path for them, with every public method keeping its exact current results.

Today each method returns false for null or empty input and otherwise scans every character. isNumeric fails on any non-digit, isChar fails on any non-letter, and isConSpeCharacters fails on any character where Character.isLetterOrDigit holds. The loops are copies of one another. I plan to keep the guard and loop in one private helper. The helper sorts each character into exactly one of three kinds: digit, letter or other, testing isDigit first and then isLetter. It passes only if every character has the requested kind. "Other" means neither letter nor digit, so it matches the old isLetterOrDigit test. Because Java's digit and letter categories do not overlap, the order of the two checks does not change the outcome. I use a small integer kind instead of passing a predicate because it keeps the helper plain, and three fixed cases need no more.

The public signatures stay the same, so callers need no changes. The other edits going in alongside, SPUtils visibility and the dialog Builder, are separate cleanups. Tests should pin down the following behavior for all three methods: null and empty give false; "123", "abc" and "!@#" each pass only their own method; mixed input such as "a1" or "a!" fails all three; whitespace counts as other; and non-ASCII letters and digits are classified as before.